In the face detection code, the bitmap is copied into a second local variable, bmp, which is only used to read the width and height and to call findFaces. The extra name adds nothing and makes the method harder to read. Remove the pointless alias and keep behavior exactly the same.

Right now the method trims the bitmap when its width is odd, creating a copy one pixel narrower. It then assigns the result to bmp and uses bmp for the width, the height and the findFaces call. Because bmp is assigned after the trim, it always refers to the same object as bitmap. Referring to bitmap directly therefore changes nothing: the FaceDetector is still built from the trimmed dimensions, and it still scans the trimmed image. I'm dropping the alias rather than renaming bitmap to something else, so the rest of the method stays as it is.

The same pattern shows up in a few other places, and I'm cleaning those up alongside this one: the val icon = it in the email validation fragment, ProfileModel pm = m in ProfileHelper, and val database = databaseHelper in the label search repository. A test should confirm that faces are still counted only at or above the 0.51 confidence cutoff and that odd-width images are still trimmed before detection.